In the library history screen, if loading the history fails, for example because the device is offline, the list stays empty even after the connection comes back. Reconnecting only redraws what was already loaded, so a user who opens the screen offline never sees their history without leaving and reopening it. When the connection returns and nothing has loaded yet, the history should load. A failed load should also not leave the next attempt resuming from a stale page.

At present fetchHistory chains page requests through nextOffset and collects pages in historyContents. buildHistoryItems runs only once the chain finishes and leaves nextOffset null. On failure it just prints the stack trace, so nextOffset keeps whatever offset the last good page returned. The next fetch would then continue mid-chain, on top of a partial historyContents. onOnline always calls buildHistoryItems, which works from pages already loaded. If the very first request failed, that rebuild has nothing to show and no request is ever retried.

My fix is to reset nextOffset to null in the failure handler, so any later fetch starts again from the first page, which matches how a finished chain leaves it. onOnline then fetches when historyContents is empty and otherwise keeps the cheap rebuild. I'm not refetching every time the connection returns, because that would request pages already loaded again. One edge case: a chain that fails after some pages still leaves those pages in historyContents. I should check whether fetchHistory clears them on a fresh start. If it doesn't, a restart could duplicate them. I'll also update the KDoc on both functions. A test should go offline on first load, come back online, and expect a fetch that starts from the first page.